The `resizeLayout` method in `MainActivity` is hard to follow because its parameter and locals have opaque names. The boolean argument is called `z`, the insets are `i`, `i2` and `i3`, and the computed size is `i4` and `i5`. Its Javadoc and inline comment also have to refer to "z". Anyone checking how insets turn into the layout's size and margins, or when controller views get rebuilt, must track these by hand. I want the method to read clearly, with names that say what each value is and comments that match. Its behaviour must stay exactly the same.

`resizeLayout` reads the left, top, right and bottom system insets, each falling back to 0 when `SystemInsets.hasInsets` is false. It takes the display metrics and sets `mainLayout`'s width and height to the display size minus the insets, with `topMargin` and `leftMargin` set to the top and left insets. If a controller exists, it compares the provider's current `LayoutMetrics` with `lastTransform` on keyboard height, width and height, and rebuilds when they differ or when the caller forces it. Among the insets and computed sizes, only `bottom` has a meaningful name. Everything else is `i`, `i2`, `i5` and so on, and the doc comment has to say "z forces it", which tells a reader nothing.

I'm limiting this to renaming. `z` becomes `force`, the insets become `left`, `top` and `right`, and the computed size becomes `width` and `height`. I'll reword the Javadoc and the "Scale is not compared" comment to talk about forcing. I'm tempted to go further: merge the four repeated `hasInsets`/`getInsets` calls into one lookup, or rename `z2` to something like "changed". But that reshapes the control flow, and I want this to be trivially verifiable as behaviour-neutral. So `z2` and the repeated checks stay as they are for now.

There are a few things to watch. `right` must keep its initial value of 0, because it is only assigned inside the `hasInsets` branch. `left` and `top` are assigned on both branches, so they need no initializer. The margins must still use the top and left insets, and the subtraction order for width and height must not change. Java parameters are positional, so renaming `z` to `force` doesn't touch any caller. The Javadoc example of 1080x2340 becoming 1080x2130 at top margin 80 should still hold word for word.

A test should confirm that nothing moved. With insets of top 80 and bottom 130 on a 1080x2340 display, the layout should be 1080x2130 with top margin 80. With `force` true and an unchanged transform, the rebuild should still run. With `force` false and the same transform, it should be skipped. A change only in scale should not rebuild unless forced.